When a list request fails with a parseable server error, the error observers of the CRUD list view model never actually receive the parsed error object. A later post of raw data or `true` overwrites it. Also, every new fetch adds another observer to the result stream without dropping the old one. Parsed errors should reach observers, and repeated fetches should not pile up handlers.

Today, in `fetchFromNet`'s error branch, the code parses `resource.data.result` into a map when there is a code and data. It builds a `CrudError` through `onError`, posts it to `error`, and calls `onErrorHandle`. It then falls through to the code check. That check posts either `resource.data` (for 400) or `true`. All of these posts happen on one thread, and `postValue` delivers only the latest pending value, so the parsed `CrudError` is lost. The existing comment even states this. The simplest fix is to return right after `onErrorHandle(e)`. The raw-400 and `true` fallback then apply only when nothing was parsed. I am not reordering the posts, because those fallbacks still matter for the non-parsed case.

Separately, each call reassigns `resultLiveData` via `Transformations.switchMap` and creates a new `observer`. The old observer stays attached to the old LiveData, so stale handlers could probably keep firing. So before rebuilding, I remove the previous observer when both `resultLiveData` and `observer` are non-null. I will also update the comments to match. A test should check that a non-null code with data delivers the `CrudError` as the final `error` value. It should also check that a 400 without data still delivers the raw data, and that calling the fetch twice leaves only one active observer.